WebViewStateUpdater and many sibling callbacks in app.core type their state holders and return values with opaque names such as mh0 and a21. A reader can't tell that these are Compose mutable state and Kotlin's Unit. The fields, constructor and invoke locals should use the real Compose and Kotlin types so the code is readable and type-checked against them.

Right now WebViewStateUpdater stores webViewState and bridgeState as mh0, takes mh0 in its constructor, and in invoke holds the return value from a21.a in a local of type a21. The holders behave like Compose MutableState, and a21.a acts as the Unit instance. The unclear names hide that, so the kind-switched branches are hard to follow. I'll retype the two fields, the constructor parameters and the invoke locals as androidx.compose.runtime.MutableState, and type the unit local as kotlin.Unit. I'll import both. The value itself still comes from a21.a, so that source stays as it is for now; whether it can be replaced with Unit.INSTANCE still needs a look.

The same renaming runs across the package. WebViewLifecycleObserver, for example, reads its holders as State after casting them to MutableState, and many other classes gain the same imports. So callers that construct WebViewStateUpdater must already pass MutableState values, and I need to check each construction site. Behaviour per kind shouldn't move. A test should confirm that each kind still reads and writes the same holder and returns Unit.